Publishing an article leaves a vote placeholder such as `<span id="votejs_1">` untouched when the vote ID is a single digit, so the vote's script never appears on the page. Every vote placeholder, whatever the length of its ID, should be filled with the vote's script tag.

Before publishing, the action scans the content with a regex. For each match whose vote exists, it puts the vote's script tag inside the span. The ID part is written as `\d[^'"]+`, which means one digit followed by at least one more non-quote character. So the captured ID must be at least two characters long. `votejs_12` and `votejs_99` match, but `votejs_1` through `votejs_9` never do, and those spans pass through with their old inner text. Early votes on a fresh site have exactly those IDs, so the bug shows up at once.

The smallest fix is to change the trailing quantifier from `+` to `*`. One digit is then enough and the rest of the pattern stays the same. I'm not loosening the leading `\d`, because the capture still has to start with a digit to be read as an ID.

A test should publish an article whose body holds both `votejs_1` and `votejs_99`. The first span's inner text should become a script tag pointing at the vote's JS under the upload path, and that JS file should be written. The span for the missing vote 99 should come out unchanged, probably because no vote loads for that ID.